The OGC feature service info wrapper reads its description, title and feature collection list from the underlying core object through single-letter accessors (b, c, e) whose meaning is unclear. It should use the core object's descriptively named accessors so the mapping is obvious and easy to check.

Right now getDescription returns mCoreOGCFeatureServiceInfo.b(), getTitle returns e(), and getFeatureCollectionInfos converts c() through i0.a. It caches the result in mFeatureCollectionInfos the first time it is called. Nothing in the letters says which value each one returns. Description and title are both Strings, so a wrong letter would still compile and quietly swap the two. I want each wrapper getter to call the core getter with the matching name: getDescription, getTitle and getFeatureCollectionInfos. I keep the i0.a conversion and the lazy caching exactly as they are, so repeated calls still return the same list.

OgcFeatureCollectionInfo and the media, fields and attachments popup elements use the same letter-style calls, including their setters, and get the same treatment. Any other wrappers that use this style probably need a look too. A test should check that getTitle returns the service title and getDescription returns the description, not swapped. It should also check that getFeatureCollectionInfos returns the same list instance on a second call.